The resource helper class, ResourceHelper, is being consolidated into ResourceUtil. CardPayActivity still imports and calls the old class to load its card type and card amount string arrays. It should use ResourceUtil like the other callers, so the recharge screen keeps building once the old helper is gone.

CardPayActivity's initData fills typeCombineNames and cardMoneyNames through ResourceHelper.getStringArray. That reads R.array.card_type_combine and R.array.card_money. The same rename reaches other callers too: the find-password input watchers, the comment dialog, LabelClickListener and ScheduleView. WheelView also moves its screen-width lookup to ScreenUtils.getScreenSize. So here it is enough to swap the import and the two calls for ResourceUtil.getStringArray.

I still need to check that ResourceUtil really provides getStringArray with the same behavior. I also need to search the remaining sources for any other ResourceHelper reference before removing the class. Nothing else in initData changes: the title text, and the saved index read from SharedPrefs under "card_type_combine" with default 0. A quick check that the recharge screen still lists both arrays with the same entries and order is the useful test, because the saved indices point into those arrays.